Callers across the codebase still cast the results of Property.getValueType() and Property.getContainingType() to Type. These accessors should hand back a Type directly, so that every call site can use the result without a cast. That cuts noise and removes cast points that fail only at runtime.

In the data source validation code, each loop over properties fetches property.getValueType() and casts it to Type. The result then goes to TypeSupport.isMetric and getInstanceClass. The unit check also casts getContainingType() to Type before reading its namespace and resolving data type names with TypeUtils.getDataTypeNames. The casts are there because the Property interface probably declares a wider return type for both accessors. That would fit PropertyImpl extending AbstractProperty<Type, Property>, where the generic is not yet reflected in what callers see. Once the interface returns Type, the casts here and everywhere else become redundant.

I will narrow the return type where it is declared and then drop every cast. That covers DataSourceTypeUtils, AtomicTypeUtils, RendererManager, BaseRuntimeValue, PropertyWrapper, StdProperty and the others. StdProperty also loses a redundant cast to Property on getProperty("properties"). I'd rather fix the type once than keep a cast at each caller. Behaviour should not change. A test only needs to confirm that everything compiles and that the metric-unit validation still flags properties that have no unit.